The height picker and weight picker bindings give the same widgets different names. The height picker uses afterDotPicker, wholePicker and dotText. The weight picker uses pickerAfterDot, pickerWhole and editContainer. Code that drives either picker has to remember two vocabularies. Both bindings should expose their widgets under one consistent, type-prefixed naming scheme so picker code reads the same everywhere.

Today ViewHeightPickerBinding exposes the two FastingNumberPicker fields as afterDotPicker and wholePicker, and the separator MaterialTextView as dotText. Its weight counterpart calls the same pickers pickerAfterDot and pickerWhole. Because of that mismatch, shared picker logic cannot treat the two bindings alike, even at the naming level. I am settling on a prefix convention: np for number pickers, tv for text views, cl for constraint layouts. The weight binding already has tvEditDate, tvTitle and tvUnit, so this follows what is there. The height fields become npAfterDotPart, npWholePart and tvDot, and the weight fields become npAfterDotPart, npWholePart and clEdit. applyText, cancelText and unitText in the height binding keep their names.

Binding classes are normally generated from layout view IDs. That means the matching layout XML IDs probably need renaming too, or a rebuild will bring back the old names. The constructor parameters keep their old names, and only the assignments target the new fields. Every caller that touches the old field names still needs a look, since those would fail to compile. A test should check that each picker still reads and writes its whole and fractional parts correctly through the renamed fields.